The offline resource manager and the download managers reach shared infrastructure through opaque holders: `eg0` for the default dispatcher, `b43` for the default exception handler, `vb2` for the application context, and `ch0` as the progress callback type. Nobody can tell what these are without digging. Readers need these references to say plainly what they are, so the coroutine scope setup and proxy resolution can be understood and maintained. Behaviour must stay the same.

In OfflineResManager's static block, the default dispatcher comes from `eg0.defaultDispatcher` and the exception handler from `b43.defaultHandler()`. The scope itself combines `Dispatchers.getIO()` with that handler through `CommonUtils3.combine` and `ThemisSdkUtils.wrapWithScope`. `resolveProxy` reads the context from `vb2.applicationContext` and throws an uninitialized-property exception if it is null. `preloadPackage` takes a progress callback typed as `ch0`. What these names point to is unclear. I plan to use `Dispatchers.getDefault()`, `DefaultErrorHandler.defaultHandler()`, `AppContextHolder2.mApplicationContext`, and a `ProgressCallback` type. The local is already typed `DefaultErrorHandler`, so calling the factory on that class reads naturally.

This is a rename only. The scope still uses the IO dispatcher, the null check on the context stays, and the local `defaultDispatcher` stays unused. DownloadManager2's static block needs the same treatment for both `reportScope` and `downloadScope`. Every caller of `preloadPackage` and `startPreload`, and any other user of the old holders, probably needs updating too. I still have to search the project for those, so the build compiles. The key check is that `AppContextHolder2.mApplicationContext` is the same field that gets assigned at startup. If it is not, `resolveProxy` would throw. A test should confirm that `resolveProxy` still picks the same proxy, and still throws when the context is unset.